The gem goods list gets mixed up when the sort type changes while an earlier request is still loading. The list is cleared, but the old response still arrives and its rows are appended to the new list. A failed request is also handled badly. It only shows a toast, so the loading dialog can stay on screen, and a failed page is never requested again. Responses from before a reset should be ignored, and a failed load should leave the screen ready to retry.

Right now `loadGoods` clears `goodsList` when `init` is true and then sends a `GsonRequest`. Its success listener dismisses `loadingDialog` and appends rows in whatever order responses arrive. Nothing ties a response to the clear that came before it. So if a slow request for the old sort type finishes after the user switches type, its rows land in the freshly cleared list. The error listener only calls `showToast`. The dialog shown on init is never dismissed on failure. `pageIndex` probably moves forward before a next-page request is made, so a failed page is skipped and the next scroll asks for the page after it. I still need to check where `pageIndex` is incremented to confirm this.

Cancelling in-flight requests through the request queue is one option, but it needs queue and tag handling that this method does not have. Instead I plan to keep an int counter that goes up on every init clear. Each request captures the counter's value, and a response whose value no longer matches is dropped. On error, I only dismiss the dialog when the request is current. I only rewind `pageIndex` when the request is current, not init, `hasMore` is still true, and `page == pageIndex`. That way a stale or out-of-order failure cannot undo progress made by a newer request. The toast still shows in every case. A test should switch the sort type while a response is held back, then check that only the new rows appear. It should also check that an init failure dismisses the dialog, that a failed next page is requested again, and that a stale error changes neither the dialog nor `pageIndex`.